The product comment list screen has two display faults. When any request on the screen fails, the comment list switches to its load-error state, even when the list itself loaded fine. The positive-rating label also shows raw floating-point output, such as "50.0%" or long digit tails, instead of a clean whole percentage.

Right now the failure branch of the response handler always calls lmlv_comment.loadDataError() and then ShowGetDataError.showNetError. That holds no matter which request failed, though the success path already tells requests apart by entity.what. The screen probably also fetches the summary rates separately, so a failed summary call marks a good list as broken. I will guard loadDataError with entity.what == what_list. The network-error toast stays for every failure, so the user still learns that something went wrong. A test should fail a non-list request and check that the list does not enter its error state, then fail the list request and check that it does.

In flushCommentInfo, tv_okdu gets String.valueOf(ProductGood * 100), a double. A value like 0.57 times 100 is not exactly 57, so the label can show stray digits. I will wrap the value in Math.round, which returns a long, so it prints as "57%" and 0.5 prints as "50%". The progress bars keep their int cast, which truncates (0.987 gives 98). I will leave that alone and reword the comment so it covers both the rounded label and the truncated bars.